The full-screen alert dialog, with its message, close icon and OK button, does not scale to the device's screen the way the rest of the game's layouts do. On screens that differ from the design size it looks out of proportion. It should scale to match the other screens.

AlertDialog inflates R.layout.alert_dialog into a RelativeLayout and hands it straight to setContentView. The only resizing it gets is whatever Android does with the layout's own dimensions, so it ignores the scaling the game uses elsewhere. The project already has LayoutScaleFactory in com.jalnera.whossmarter.utils, reached through getInstance().scaleView(view). I'll call it on the inflated root before setContentView. That keeps the dialog in line with the other scaled layouts, and it avoids keeping separate per-density copies of alert_dialog.xml.

The order matters. Scaling has to run on the whole inflated tree before the dialog takes it. The later findViewById lookups for aDialogMsg and the buttons then pick up views that are already scaled, and the click wiring stays the same. I should check whether scaleView also touches text sizes, so the message text doesn't get scaled twice. A test should inflate the dialog and check that the root and its children have the dimensions the scale factor gives, not the raw XML values.